The withdrawal screen has several problems. Tapping "withdraw all" does nothing. After the network comes back and the screen resumes, the withdraw button stays unclickable. When an enterprise withdrawal request returns an unexpected result or fails outright, the progress dialog stays on screen and the user gets no feedback. The screen should respond to "withdraw all", re-enable withdrawing once connectivity returns, and always clear the spinner after a withdrawal attempt. A failure should tell the user it failed.

The "withdraw all" text view, `withdrawAllText`, is found in the setup code but never gets a click listener. The activity already implements View.OnClickListener, so registering `this` on it is enough, provided `onClick` has a branch for `R.id.tv_tx_all`. I still need to check that branch exists and fills in the full balance. In the resume path, `withdrawButton.setClickable(false)` runs when the network is unavailable, but nothing sets it back to true. So one offline resume leaves the button dead for the rest of the session. I'll add the matching else branch so each resume reflects the current network state.

For `StartECash`, the existing comment says the dialog is only dismissed in the errorcode "0" and "-1" cases. Any other resultcode, errorcode or object type leaves it spinning. I could add dismiss calls to each missing branch, but dismissing once, right when the response arrives, covers every path, including ones added later. The existing `progressDialog.dismiss()` calls inside the branches become redundant. Calling dismiss again on a dialog that is already dismissed should be harmless, so I can leave them. I'll update the comment to match the new behaviour.

`onError` is currently empty, so a network or server error for `StartECash` also leaves the dialog up. I'll dismiss it there, guarded by a null check, and show "提现失败". Other actions stay untouched. Tests should pin down four things: "withdraw all" fills the amount, the button becomes clickable again after going offline then online, an unexpected `StartECash` response clears the dialog, and an error clears it and shows the failure toast.